In the video player, the Catalogue tab lists the course's lessons and materials, but tapping them does nothing. Tapping another lesson should switch the player to that lesson. Tapping a material file such as a slides PDF should open it in the PDF viewer with the file's name shown. Without this, learners cannot move between lessons or reach course files from the player. The player's tests should cover both taps, and they should expose the player's launch intent so that other player tests can build the same intent the Study tab and course page build.

Today VideoCatalogFragment creates its VideoCatalogAdapter in initView with no listener. Its setOnClickListener only forwards the listener when catalogAdapter is already non-null. The comment in initView says so: the setter only takes effect after the view exists. The player most likely hands the listener over right after constructing the fragment, before the ViewPager has built that page. The null check then drops the listener, and the adapter is later created without one. That explains why lesson rows ignore taps.

Material rows fail for a second reason. In VideoCatalogViewHolder, the "material" stage branch gives meansAdapter the download auth and the file list and attaches it to recyclerPeriod. It never gives meansAdapter the item click listener. So even a correctly wired catalogue adapter could not react to a file tap.

My fix is for the fragment to keep the listener in a field whenever setOnClickListener is called, and to apply that field to the new adapter in initView. If the listener arrives after the view exists, the existing direct forwarding still applies it. If it arrives before, initView picks it up, so the order of calls no longer matters. I could instead change the player to set the listener later, for example on page selection or after the fragment's view is created. That would tie the player to the fragment's lifecycle and repeat the same ordering trap at every call site. Keeping the state in the fragment is simpler. In the view holder, I pass the holder's listener to meansAdapter inside the material branch. That branch only runs when the file list is present and file_num is above 0, so empty materials are unaffected. I still need to check what the player's listener does with a file item. It should start PdfActivity with the file's name, and PdfActivity should put that name in tv_name.

For the tests, I split LessonPlayerTest's open into an intent(courseId, lessonId) helper plus open. This lets a study-record test build the player from the same intent, including a lesson id of -1 for the Study tab's "resume last lesson" case. I also run the class with a tall screen qualifier, w360dp-h1400dp. With that height the catalogue's RecyclerView probably lays out every row, including the material row far down, so the text lookup can find it.

The first new test opens course 14 at lesson 141 and waits until the player opened the /hls/141/ stream. It then moves the ViewPager to page 1, waits for "NumPy arrays" to appear, taps it, and waits for /hls/142/. This pins down that the lesson tap reaches the player and starts the other lesson.

The second test opens the same lesson, moves to page 1, waits for "slides_14.pdf", and taps it. It asserts that the next started activity is PdfActivity. It then builds that activity from the intent and checks that tv_name reads "slides_14.pdf". That covers both the click wiring and the extra the viewer reads.